The precision-controlled string form of ImageOrientationRelativeToPatient puts two backslashes between the six values instead of one. Values written this way do not parse as a normal backslash-separated multi-value string. It should use exactly one backslash between each of the six numbers.

The formatting code runs two passes. The first pass uses printf to build a format string: "%%" becomes a literal percent sign and "%d" becomes thePrecision. The second pass applies that format to the six direction cosines. In Java source, each separator "\\\\" is two backslash characters. printf does not treat a backslash as special, so both survive into aFormat and then into the final output. The result looks like "1.000\\0.000\\…" with doubled delimiters, where a single backslash is the value separator. The fix is to write each separator as "\\", which is one backslash in the built format and one in the output. Nothing else in the two-pass approach needs to change.

A test should format a known orientation at some precision, for example 3. It should check that the text has exactly five single backslashes and that splitting on a backslash gives six parts with the expected digits after the decimal point. A precision of 0 is a useful edge case, since it produces "%.0f" fields. Any existing test that expects the doubled separator probably needs updating.